The phone test helper's key presses just sleep a fixed time after releasing a key. On a slow or busy run, the game may not have taken the key yet, so later checks race and fail. Presses should return only after the game has actually consumed the key input, so that tests like the new script and drill walks stay reliable.

Right now press sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 300 ms. hold does the same with its own duration. Both just hope the game loop has run in that time. The new MapTest cases (playScript turning dialogue pages, walking to exact tiles, pressing FIRE and reading a count right after) depend on each press having landed. A fixed sleep is either too short under load or wasteful everywhere.

I'll have press delegate to hold with 60 ms so there is one path. After release, hold will wait until GameScreen's "hits" reads 0, which probably means the pending key hits have been drained by a frame, and then sleep 200 ms so that frame finishes. I'll cap the wait at 10000 ms through waitFor rather than loop forever. I still need to check what waitFor does on timeout. A quick press that a frame already consumed before release should read 0 right away. The tests should pin down that state and position reads taken right after a press see its effect.